The info field adapter decides whether a field is editable by comparing `isValueEditable` against bare 0 and 1 in several places: the text input, the document upload branch and the radio branch. These literals hide their meaning and can drift from the app's shared yes/no answer values. The checks should use those shared constants, with no change to what users see.

Today the adapter treats `isValueEditable == 0` as read-only for the value view and disables it with the disabled background. The document branch enables the upload button when there is a valid value or the flag equals 1. It hides the document icon and remove view when the value is empty or the flag is not 1. The radio branch shows the radio group only when the flag equals 1. The meaning of 0 and 1 lives only in those literals. The project already has `Constants.Answer` with `YES` and `NO`, and this file already uses `Constants.FieldType`, so I'm replacing each literal with `Constants.Answer.NO.value` or `Constants.Answer.YES.value` rather than adding a local constant or a helper.

This only works as a pure refactor if `NO.value` is 0 and `YES.value` is 1. I need to confirm that in `Constants` before relying on it. I'm keeping every comparison operator as it is (`==` 0, `==` 1, `!=` 1), so any value other than 0 or 1 behaves exactly as before. The existing comment about the text branch and the document branch treating other values differently stays accurate. That difference probably deserves its own look, but it isn't part of this change. A test should bind items with the flag set to 0, 1 and some other value such as 2. It should then check the value view's enabled state, the upload button, icon visibility and which radio or input group is shown.